In MapMessageImpl, and in a few classes around it, several names are misspelled or say nothing useful: a local called name1, a method named constructListOfNonNullColums, and similar slips elsewhere. They make the code harder to read and search. Rename them for clarity without changing any behaviour.

In MapMessageImpl, the loop that builds colsModified looks up each updated column's name through colDescs.getColName(columnNumber - 1) and puts it in a local named name1. The name hints at a second name that does not exist, so I'll call it colName. The package-private helper constructListOfNonNullColums drops the "n" in "Columns". A search for "Columns" misses it, so I'll fix the spelling. Its one call site in this file, getSpecialFieldNames, has to change with it. Because the method is package-private, other callers in the package could exist, and I still need to check for them before renaming. The related classes get the same treatment: setSubsriberState, initalRef2PtrSize, gettheNativeMemoryTotal, Intval, and the catch variables in XMLConfig.

Nothing should behave differently. The column index still subtracts one because XLA column numbers start at 1. The ";" separator logic stays as it is. For initalRef2PtrSize in ReferenceWatcher, only the Java field changes its name. The system property key still spells "initalRef2PtrSize", and I'm leaving it alone so existing configurations keep working. The existing tests for the map field names and the modified-column string should pass unchanged once everything compiles.